The terms screen's click handler stops compiling once TermsViewModel and the shared event holder are reworked. TermsViewModel now exposes its state as Kotlin properties, and the holder's preferences are reached under a different name. The handler still reads the event holder, its preferences and progressState as raw fields, so the build breaks. The handler needs to compile again against the new API. The terms screen must keep its current behaviour: the privacy-notice detour, the stored agreement version and the language index it passes on.

The handler reads `termsViewModel.eventHolder.preferences` in two places: once to check `PreferenceKey.IS_TURKEY_REGION` and once to store `AGREEMENT_VERSION` as "1.0.21". It also reads `getViewModel().progressState.getValue()` to fill `key_index_language_selected` before navigating to the privacy notice. The view model now declares its members as Kotlin properties. The holder's store is named `prefs`, as the Kotlin call sites that read `eventHolder.prefs` confirm. So from Java the right calls are `getEventHolder().getPrefs()` and `getProgressState()`.

The other click listeners in this move use the same getter style. I could make the fields public again with `@JvmField`, but that would break the encapsulation the view model is moving towards, so I'll follow the getters.

The control flow must not change. The Europe, Turkey and Malaysia check still decides whether to go to the privacy notice. `isEurope()` and `isMalaysia()` keep their Java getter names even though they are now properties, so those calls stay as they are. The agreement version is still written only on the consent path, never before the privacy detour. The cast of the progress value to `Number` should still work as long as `getProgressState()` returns the same live data.

A test should pin down two things. First, with the Turkey flag set, tapping navigates to `action_terms_to_privacy_notice_screen` with the selected index and without writing `AGREEMENT_VERSION`. Second, on the other path, the version is stored as "1.0.21" before consent navigation.